When a recharge payment request fails in `getPay`, or the view's own `getPay` callback throws, the error is silently swallowed and the user sees nothing. The user should instead see a dialog explaining the failure. Cancelling the presenter's coroutines must still work normally.

Right now `getPay` launches a coroutine and wraps the `ReqUtil.request` call and the `mView.getPay` callback in a try with an empty `catch (e: Exception)`. Any failure from the network call or the view callback simply disappears, so the screen stays as it was with no feedback. The simplest fix is to report the error inside that catch through `mView.showDialog`, using the exception message or, if that is null, `toString()`, with `false` as the second argument. I'm keeping the existing catch rather than moving error handling into `ReqUtil` because other callers probably depend on its current behaviour.

Catching `Exception` also catches `CancellationException`. If the presenter's scope is cancelled mid-request, we must not show a dialog on a view that may be gone, and structured cancellation has to keep working, so I rethrow it first. The comment above the try needs to be updated too. A test should check two things: a failing `mModel.getPay` leads to exactly one `showDialog` call with the message, and cancelling the scope leads to no dialog.